The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (LinearLayout) or (MaterialCardView). These casts add noise and are flagged as redundant, which clutters warnings across the binding code in this class and its siblings. I want the lookups written without explicit casts while every binding keeps the same fields, types and missing-view reporting. Behaviour at runtime, including which view id is named when a lookup fails, must not change.

Each inflate path in ContainerBinding looks up the container view and the content view inside a labelled missingId block. It stores each into a typed local such as LinearLayout, MaterialCardView, CardView or ListView, and breaks out with the id that failed if the lookup returns null. Every lookup currently carries an explicit cast. That cast is redundant because findChildViewById is generic in its return type, so the assignment target already fixes the type.

The fix is to drop the cast and let inference pick the type from the declared local. I prefer this to adding warning suppressions, because the casts give no extra information. The declared types are unchanged, and the compiler still inserts the type check where a typed local is assigned, so a view of the wrong class still fails at the same point. The null checks, the break-out ids and the order of lookups across the three layouts, container, container_2 and container_3, all stay as they are. The sibling binding factories and inflaters get the same treatment.

One case needs care in those siblings. Where the result is only compared to null and never stored, dropping the cast leaves no target type. T is then inferred as View and nothing is type-checked for that id. A test should inflate each layout and assert that the binding fields are non-null and of the expected class. It should also remove one required view and assert that the failure names that view's id.